Camera reset and set_dest_pos_y assign hard-coded numbers (an idle speed of 10 and a scroll-stop wait of 1.0) that duplicate values already held in named fields. If someone tunes those fields, reset and new destinations silently keep the old numbers. They should follow the named values.

Right now Camera's reset assigns ms_idle_speed = 10 and ms_scroll_stop_count = 1.0f. The comment even admits that 10 is meant to be ms_initial_idle_speed. set_dest_pos_y writes the same 1.0f literal to restart the one-second wait before idle scrolling resumes. Those literals duplicate ms_initial_idle_speed and ms_max_scroll_stop_count. If either field is retuned, reset and new destinations drift out of sync without any warning. I'll assign the fields directly and shorten the comment to name ms_initial_idle_speed. It still points out that reset does not restore the field's starting value of 60. Behaviour stays the same only as long as the fields currently hold 10 and 1.0; I should confirm that. This goes with similar literal cleanups elsewhere, such as the screen size, the sample count and the sensor accuracy constants.

A test should check that, after reset, ms_idle_speed equals ms_initial_idle_speed and ms_scroll_stop_count equals ms_max_scroll_stop_count. It should also check that set_dest_pos_y restores ms_scroll_stop_count to ms_max_scroll_stop_count after it has been counted down.